Several classes refer to a Kotlin type written as `kotlin.b_2`, whose meaning is unclear and which is not the standard function marker type. References should use the real `kotlin.Function` type consistently, so the code reads clearly and links against the standard library. The dispatch behaviour must not change.

RendererInvoker's default branch casts `renderer` to `kotlin.b_2` before handing it to `WatcherEffect.invokeAndStop`, together with `bindings` as a `WatcherEffect` and `options` as a `Function1`. The same unclear type shows up in IndexFunction's cast, ReflectFunctionFlags' supertype, AsyncApiCallback's `callback` field and the DCloudUniEvent cases in BiCallDispatcher. Everywhere it is used, it fills the role of the generic `kotlin.Function` marker interface. I will switch the import and the cast to `kotlin.Function` and leave the other branches of the switch unchanged. Keeping a local alias would only hide the problem.

This only works if `WatcherEffect.invokeAndStop`'s parameter is declared as `kotlin.Function` too. That needs a check, along with any other files still importing `b_2`. A test should push a default-kind call through RendererInvoker with a lambda renderer and check that it reaches `invokeAndStop` without a ClassCastException.